In YunnangInfoHelper, the daily lookup of uterine scan records declares the `list` variable on one line and assigns it on the next. That split adds noise and does not match the inline style used elsewhere. Declare and initialise it in one statement, with behaviour unchanged.

The helper builds a day range from `date`, from "00:00:00" to "23:59:59". It then declares `List<UterineScanRecord> list` with no value and assigns it right away from `YunnangTable.getInfos`. That call gets the user name from `AppSessionState` and the database from `DbProvider`. Nothing runs between the declaration and the assignment, so the separate declaration does nothing. I am doing the same cleanup in a few other classes, where variables are declared and then set straight away or used only to return a value.

I merge the two into a single initialised declaration. I am not restructuring any further. For example, I keep the table construction and the `getInfos` call inline, because pulling them into locals would go beyond a tidy-up. The later `isEmpty` check and the rule that the last record wins stay exactly as they are. There is no new edge case. Behaviour is identical, so the only thing a test could pin down is that lookups for a day still return the last record, or null when the day has none.